The colour-resolution code in ColorsKt treats the colour identifier from wg0 as an int and reads the resolved colour through a field whose purpose is unclear. Colour values should be handled as full long values end to end, so comparisons and substitutions stay correct.

Right now the method loads several scheme fields (Q, M, q and others) as long, but it stores wg0.i in an int. It then compares values in order, and the first equal field wins. Holding one operand as an int while the scheme colours are longs invites widening surprises. It also means the code does not match how the wg0 type now exposes its data. Later, when the resolved value equals the raw long 16, the method swaps in the colour read from the composer via gn0.a, and it takes that from wg0's field a.

Other files are changing too, and I infer that wg0 now stores its packed colour as a long field named value. So I am declaring colorIndex as long and reading .value instead of .a. I keep the explicit cast in the comparison against 16. I am not reworking the ordering logic. A test should check that the 16 sentinel still resolves to the composer-provided wg0 value, and that the first matching scheme field still wins.